On phones whose screen width is not a multiple of the 30 px scroll step, the gift barrage skips pauses. For example, a 1000 px width pauses only near 3030, so items are passed over. Each item should rest once per width, on every screen size.

Right now ScrollTask pauses only when scrollX is at least interval and scrollX % interval == 0. The interval it receives is viewWidth % 30 + viewWidth. For 1080 that is 1080, and 30 px steps land on every multiple. For 1000 it becomes 1010, and the steps first hit a multiple at 3030. On a 1220 px screen the interval is 1240. So pauses come late and skip items, and the padded interval drifts away from where item n actually rests, which is n × width. Tweaking the padding cannot fix this, because no single interval lines up with both the step and the item spacing.

I'll make the interval the plain width, set in ScreenGiftScroller. ScrollTask will then pause on the first tick at or past each multiple, meaning scrollX % interval < step. The existing paused flag still makes the next tick move on. ScreenGiftBar has the same logic, so it gets the same fix. The test should run the chat barrage on a 1220 px wide configuration and check that the next round's gift appears.